After the user leaves the driver login screen and comes back to it, for example by backgrounding the app or opening the privacy policy, the screen seems to stop reacting to network connectivity changes. It should keep receiving network state updates whenever it becomes visible again.

Right now `DriverLogin` registers itself with `NetworkConnectionManager.getNetworkConnectionManager().addNetworkStateListener(this)` in `onCreate`, which runs only once per activity instance. The unregistration probably happens in a stop-side lifecycle callback such as `onStop`, but I still need to confirm where `removeNetworkStateListener` is actually called. If it is there, then once the activity is stopped and restarted, `onCreate` does not run again and the listener is never re-added. I am moving the registration into a new `onStart` override, right after `super.onStart()`, so it pairs with a stop-side removal and runs on every return to the foreground.

The one-time `Commonutils.isNetworkConnected()` toast check stays in `onCreate`. If the removal turns out to be in `onDestroy` instead, registering in `onStart` could add the same listener more than once. In that case I either move the removal to `onStop` or check whether `addNetworkStateListener` ignores duplicates. A test should start the activity, stop and restart it, toggle connectivity, and expect exactly one callback.